Several detail screens compute their toolbar fade distance with a density helper that has an unclear name, `b_2.b(...)`. This makes the scroll listeners hard to read and maintain. They should use SmartRefresh's readable, documented dp-to-pixel utility instead, with the same fade behaviour.

In ExpertDetailActivity, the NestedScrollView listener sets its scrollThreshold from `b_2.b(20.0F)`, imported from `com.scwang.smartrefresh.layout.e`. That value is the scroll distance over which the title bar fades in, and the whiteColor field masks white down to its RGB bits so an alpha byte can be ORed in. The helper's name says nothing about what it does. The call reads as a dp-to-pixel conversion, so I'll replace it with `DensityUtil.dp2px(20.0F)` from the library's `util` package and swap the import. I'm not reworking the fade logic, only changing which helper supplies the threshold.

The same helper is used in many other activities, a fragment and ChatHeader, including the instance method `a`. Those have to move together so nothing still references the old class. A check should confirm that the threshold is still 20dp in pixels on several screen densities, and that the title bar reaches full opacity at the same scroll offset as before.